The GraphQL response adapter that builds GetCaseComments from "edges" and "pageInfo" is still written against our older in-house adapter interface, custom scalar registry and JSON reader/writer types. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime, so this adapter needs to plug into that runtime directly. Parsing and serialising a page of case comments must behave as it does today: keys accepted in any order and a null edge list written as null. Otherwise the comment thread cannot be read through the new client.

Today PageConnectionAdapter implements ResponseAdapter from graphql.api. It takes CustomScalarAdapters from the same package and JsonReader and JsonWriter from graphql.json. fromJson reads the two response names in any order and builds a GetCaseComments. toJson writes "edges" through a nullable list of nullable EdgeAdapter objects, then writes "pageInfo" through PageInfoAdapter2. It reads both values with getEdges() and getPageInfo(). None of these types line up with what the Apollo 3 runtime passes in, so the adapter cannot be handed to it as it stands.

I plan to switch the class to the Apollo 3 Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter types. The sibling adapters (CommentConnectionAdapter, AddCaseCommentMutationAdapter, LearningAdapter2) get the same treatment, so the package stays consistent. From Java, the Apollo adapter methods declare IOException, so fromJson and toJson now need throws IOException. The model accessors also change: the GetCaseComments model probably exposes edges and pageInfo as public fields now, so toJson reads them directly. I still need to confirm that against the generated model. I could keep the old interface and put a bridging wrapper in front of it, but that adds an indirection layer that every adapter would need. Moving each adapter over is simpler.

Adapters stays imported from graphql.api. I still need to check that its nullable, list and obj helpers take and return the Apollo Adapter type. Otherwise the composed adapters in toJson won't type-check. EdgeAdapter.INSTANCE and PageInfoAdapter2.INSTANCE must also implement the new interface, because they are passed to Adapters.obj. The @Override comments still name graphql.api.ResponseAdapter. That is only a stale comment, and I can leave it for now.

A test should run a GetCaseComments through fromJson and then toJson with "pageInfo" appearing before "edges", and check that the output matches. It should cover a null edges list and a list that contains null entries, and check that the null list comes back as null and the list comes back with its null entries. It should also show that a JsonReader failure surfaces as an IOException and is not wrapped.